The invalid-value logging in the flag parsers copies `this.name` into a throwaway local before building the error message. The extra variable adds noise without adding meaning. The code should read cleanly and still log exactly the same message when a double or boolean flag value can't be parsed.

In `DoubleFlagValue`, when `Double.parseDouble(rawValue)` throws `NumberFormatException`, the catch block assigns `this.name` to a local `str`. It sizes a `StringBuilder` from the lengths of `str` and `rawValue` plus 27, appends "Invalid double value for ", the name, ": " and the raw value, and logs that under "PhenotypeFlag" before returning null. The local is never reassigned and serves no purpose, so I reference `this.name` directly in both the capacity computation and the append chain. I'm keeping the same capacity arithmetic and message text rather than rewriting it as concatenation, so the logged output stays identical.

`String.valueOf` still guards the length calculation if the name is null. `BooleanFlagValue` has the same pattern with a capacity offset of 28, and I'm making the matching change there. A test should feed an unparseable value to each type and check that the result is null and the logged message text is unchanged.